The parsers for the model's outputs (gravity-field intervention, exploration iron rules, radar with a profile supplement) do not actually check anything right now. The step-heading patterns, drift and period line patterns, the profile-supplement marker, the allowed profile sections and the rule decoration patterns are all empty. As a result, malformed output passes, every line looks like a drift line, supplement entries cannot land in real sections, and failure or warning messages come out as fragments. The parsers should recognise the Chinese template markers the prompts ask for, and their messages should tell the user clearly what is wrong.

Right now almost every pattern and literal in `OutputParsers` is an empty string. Every entry in `STEP_HEADINGS` is `Regex("")`, and `containsMatchIn` on an empty pattern is always true, so the check that section i's heading is "第 i 步" can never fail. `DRIFT_LINE` and `PERIOD_LINE` are also empty, so they match any line, and whatever picks out the drift or coverage-period line probably takes the wrong one. `LEAD_IN_WORDS` is six empty strings. `stripRuleDecorations` does `replaceFirst(Regex(""), "")`, which changes nothing, so numbering like "1、" or a "铁律 1：" prefix stays attached to the rule name. The `trim(*charArrayOf())` calls strip no quote characters. `PROFILE_SUPPLEMENT_MARKER` is empty. `PROFILE_SECTIONS` is five empty strings, so any real section name from the model fails the `section !in PROFILE_SECTIONS` test and is dropped. In `parseDrift`, the comparison `value == ""` only repeats the `isEmpty()` check, so a literal "无" becomes a `DriftFinding` with no description.

The user-facing text has the same problem. Messages such as `"${i + 1}"` or `"${rules.size} 条，模板要求不超过 …"` have lost their leading words. A failure reads as a bare number, and the user cannot tell which step or section failed. A blank intervention mode becomes an empty string rather than a readable placeholder.

I will fill each of these in with the actual template vocabulary instead of changing the parsing logic. The structure is already correct: split into sections, check the headings in order, check for empty bodies, give soft warnings for length and dimension names, and drop bad supplement entries. It only lacks its constants. The step headings become `第\s*N\s*步`, which tolerates spacing. The drift line allows optional `**` around 新偏航模式 and either a full-width or ASCII colon, and it captures the remainder. `PERIOD_LINE` follows the same pattern for 覆盖时段. Rule decorations strip a leading `\d+[.、)）]` and a `铁律 N：` prefix. Names and statements are trimmed of 「」“”" quotes. The radar heading cleanup removes `\d+[.、]` before it checks the dimension name. Supplement content collapses runs of whitespace. The marker becomes 【画像补充】, and the sections become 基础信息, 学习历程, 当前项目, 关键认知 and 偏航模式. These section names need to agree with the headings of the profile file that `ArtifactStore.appendProfileEntry` inserts into through `insertIntoSection`, so I still need to check the template for that file. The empty workspace paths and the board time format in `ArtifactStore` are being filled in alongside this, so the two sides should line up.

Edge cases matter. Both colon widths have to be accepted, because the model mixes them. Bold markers around the drift and period keys are common. For "无" and "none" (the latter case-insensitive), `parseDrift` must return null. A rule line with a name but nothing after the colon must fail with a message that quotes the name in 「」. The radar check for the dimension name stays a warning, so a slightly renamed heading does not block the user.

Once the headings can actually fail, output that used to pass may start to be rejected. That is the intended result, but the failure messages have to be complete sentences that name the step number and what was expected, such as "第 2 步没有内容" or "期望 N 个「## 」标题".

Tests should cover the following. A well-formed three-step intervention parses. Swapping a heading yields the 第 N 段 failure. An over-long core question only warns. A drift line with `**` and an ASCII colon is parsed, and "无" gives null. Rule lines with "1、", "- " and "铁律 2：" prefixes, and with quoted names, parse cleanly. Four rules fail. A radar with the wrong number of sections fails. A supplement entry with an unknown section is dropped while valid ones are kept.